In the time picker, typing an hour directly into the hour field changes only the text on screen. The picker's underlying time stays as it was, so the value it reports does not match what the user typed. The typed hour should update the picker's time in both 12-hour and 24-hour formats.

Right now the hour `EditText` is set up with a typeface, colour and layout params, but nothing listens to its text. The picker's `calendar` therefore changes only through other paths, such as the watchers that change AM/PM with `calendar.add(Calendar.AM_PM, ...)`. Manual typing never reaches `calendar`. I'll attach a `TextWatcher` to `hourEdit` and do the work in `afterTextChanged`. That matches how the existing watchers in this class are written, including their try/catch that prints the stack trace.

In that callback I skip empty text, because the user may clear the field before typing. When `timeFormat == 1` (12-hour), I set `Calendar.HOUR` to the parsed value modulo 12, so a typed 12 becomes 0, which is what `HOUR` expects. Otherwise I set `Calendar.HOUR_OF_DAY` directly. Non-numeric input throws `NumberFormatException`, which the catch absorbs. Out-of-range values are not clamped here; lenient `Calendar` would probably roll them over, which still needs a look. Code elsewhere may also call `hourEdit.setText`, which would now fire this watcher and write the same hour back; that is probably harmless but worth checking. A test should type 12 and 5 in each format and check the resulting hour fields.